The preference and patrol stores (`JswPrefs`, `JswPatrolStore`) no longer expose their values as Kotlin properties. They now use explicit read and write calls. The storage management screen still reads and assigns those values with property syntax, so it no longer builds.

The screen needs to work against the new store API with exactly the same behaviour:
- the auto-clean switch
- the retention chips
- the clean-cache button
- the usage summary and drill-log count

It should stay consistent with the other screens being moved to the same access style.

`StorageManageActivity` reads and writes four pieces of state through property syntax:
- `JswPrefs.autoCleanEnabled`
- `JswPrefs.retentionDays`
- `JswPrefs.storageUsedGb`
- `JswPatrolStore.drillLogs`

The switch is seeded from `autoCleanEnabled` before its listener is attached. The listener assigns the new value and refreshes. The retention chip group preselects the label built from `retentionDays` plus " 天". Tapping a chip parses the digits back out, falling back to 15. The clean-cache button computes the freed amount from `storageUsedGb`, writes a new value and refreshes. `refreshStorage` reads `storageUsedGb` after `JswDataHub.refreshStorageEstimate()` and reads the size of `drillLogs` for the caption.

The need comes from the stores changing shape. They now offer explicit getter and setter methods instead of properties, so every property read here has to become a getter call and every assignment a setter call. The other screens are doing the same thing:
- lighting check and awareness
- security reminder and notification center
- favorites and the monitor fragment

I could keep thin property wrappers on the stores so old call sites keep compiling. That would leave two ways to reach the same stored value and make the codebase inconsistent with the screens already being converted. I'd rather convert the call sites directly and keep one access path. The translation should be mechanical, with each get/set mapped one-to-one and no logic touched.

The edge cases are about preserving ordering and the exact strings:
- **Switch seeding:** the switch must still be seeded with the getter before `setOnCheckedChangeListener`, so opening the page doesn't trigger a write or a refresh.
- **Retention label:** the preselected label must still be formed as the day count followed by " 天", otherwise no chip matches the labels list.
- **Retention fallback:** the retention setter must receive the parsed value with the same `?: 15` fallback.
- **Refresh order:** in `refreshStorage`, the storage read must stay after `refreshStorageEstimate()` so the figures use the refreshed estimate.
- **Clean-cache arithmetic:** the freed-amount calculation and the value written back stay as they are. I'm not changing that arithmetic here.

Beyond this file, any remaining property-style callers of these stores elsewhere still need a look, since anything missed will fail to build. `JswDataHub` probably touches the same storage value and should be checked.

A test should pin down the following:
- opening the screen leaves the stored auto-clean flag untouched
- toggling the switch persists the new value and updates the retention hint text ("开"/"关")
- picking "30 天" stores 30
- the usage percent still truncates, e.g. 50 of 128 shows 39%
- the caption shows the current drill-log count